The card bookmark click handler for web pages in CardArticleItem$11 still refers to the web-page summary through the nested DotsShared.WebPageSummary form. The other card and audio classes use the flat top-level proto type name. This handler should use the same type so it keeps compiling and stays consistent with its callers.

CardArticleItem$11 holds the bookmark state, the reading edition and a web-page summary. Right now it imports the outer com.google.apps.dots.proto.DotsShared class and types both the field and the constructor parameter as DotsShared.WebPageSummary. The sibling handlers CardArticleItem$2, $3 and $7 and WebPageAudioTrackModel are moving to the top-level DotsShared$WebPageSummary type, and CardArticleItem$1 is moving to DotsShared$PostSummary. Whatever constructs $11 will probably pass that top-level type, so the nested reference would no longer match.

The fix is to change the import to DotsShared$WebPageSummary and use it in the field and the constructor signature. I considered keeping the outer-class import and qualifying the name, but that would leave this class out of line with its siblings. I am not changing the logic: the constructor still stores isBookmarked, readingEdition and webPageSummary as before. I still need to look at every place that constructs this handler, and at any other DotsShared.WebPageSummary references in the rest of this class, to make sure they agree. A compile of the card package is the main check, along with one test that clicking the web-page bookmark still toggles the saved state.